On the add payment link screen, the currency list grows duplicate entries whenever the currencies are loaded again. Also, if the user's default country has no matching currency, preselection fails and can crash. The list should hold each entry once, and preselection should be skipped when there is no match.

Right now `parseCurrencies` appends each country's text and value to `currenciesCodes` and `currenciesIds` on the view model without clearing them first. The doc comment even says so. If the currency data arrives more than once, for example on a reload, the parallel lists pile up duplicates. Because the view model holds the lists, they probably outlive the activity instance, which makes the duplication worse. The fix is to clear both lists at the start of every call, so they always mirror the latest `countries`. I'll update the comment to say that. Clearing both together keeps the lists parallel.

Separately, `indexOf` on `currenciesIds` returns -1 when the default country id isn't present, and passing -1 to `spCurrency.setSelection` is invalid. I'll only set the selection when the index is zero or greater, and otherwise leave the spinner on its default. A test should call `parseCurrencies` twice and check that the list sizes equal the input size. It should also use a country id with no match and confirm that nothing throws and the selection isn't set.